There is no check today that scanning a batch number during a stock-out puts the scanned quantity into that exact batch. The wanted outcome: the posted stock-out takes stock only from the scanned batch and leaves other batches untouched. This guards batch-level inventory accuracy.

The ScanPickBoxTest suite already drives the scan-to-pick flow and checks item quantities, for example asserting "552" for 螺丝. It does not yet cover the J21/J22 case where the scanned code is a batch number. I want a test for it. In the company "批次示例公司" the user opens a 领用出库 form (openForm(2, …)), taps bt_addhp_scan, then bt_scan in ChoseHpByScanActivity, and scans "20240101001". The continue-scan dialog should show that batch in tv_batch. After the user dismisses the dialog, closes the scanner and commits, the batch list for the form's item should show the stock cut in the scanned batch only.

I am writing this as an end-to-end UI test rather than a unit test of the booking logic. The risk is that the posted stock-out takes stock FIFO across batches instead of from the scanned one. So the test asserts both sides: "20240101001" is left at 9, and "20240301001" stays at 20. If the second assertion fails, the stock was drawn from the wrong batch. The expected values assume those fixture quantities, which I still need to confirm in the seed data.